The Comments DTO names its JSON keys with an unclear annotation, D7.b_2, rather than the Gson annotation used for key names. Keys like "results" and "next" should map to comments and nextPage under Gson's standard annotation, so the class reads clearly and deserializes predictably.

Today Comments marks each constructor property with @D7.b_2 and a key string: "errors" for errors, "count" for count, "next" for nextPage and "results" for comments. What D7.b_2 is remains unclear, and that is the trouble. Two properties depend entirely on it, because their Kotlin names differ from their keys: nextPage reads "next" and comments reads "results". I want the standard Gson SerializedName annotation with an explicit import. It is the clear, conventional way to name keys, and the related DTOs and domain models are moving the same way. Keeping the odd name, or dropping annotations and renaming properties, would leave the code unclear or break callers.

The key strings and defaults stay the same. Only comments lacks a default. Gson probably does not apply Kotlin defaults, so a missing "count" may still come through as 0 and a missing "results" as null. Any other file still using D7.b_2 needs a look. A test should parse a sample with "next" and "results" and check that nextPage and comments are filled.